Date handling across the code still relies on bare magic numbers. These include the Julian day 2440588 for 1970-01-01, 86400 for seconds in a day, a bare 10 passed to SaneDate.toString for the year-month-day format, and some format masks written as raw hex. The numbers are easy to mistype and hard to audit, and they can drift from the date class's own definitions. Every use should refer to the date class's named values so that the meaning is explicit and defined in one place.

In TZConverter the conversion turns the wall-clock date into a day offset by subtracting 2440588 from the Julian date. It builds milliseconds with 86400, then splits the shifted result back using 86400 again and adds 2440588 to rebuild a SaneDate. SaneDate already has EPOCH_START, which its own setDate(long) uses, so I point the arithmetic at that and at a seconds-per-day constant on SaneDate. TZConverter has no private copy. Duplicating the value locally would keep the drift problem this is meant to fix. The arithmetic itself does not change. The expression for lInputOffsetMS needs to stay in long. EPOCH_START is probably an int, but lSaneOffsetDays is already a long, so the multiplication is widened either way. The existing modulo and day split keep their behaviour for negative offsets, and I am not trying to fix that here.

The same idea applies elsewhere. TimeZoneRep constructs its default dates from EPOCH_START. The four DB adapters pass FORMAT_YYYY_MM_DD in place of 10, and that only makes sense if the constant really equals 10. SaneDate's FORMAT_ITALIAN and FORMAT_YMD become ORDER and DELIM combinations, and setDate uses a milliseconds-per-day constant. A test should pin a round trip with a fixed wall time, such as day 1 at 01:00 between two fixed zones. It should check the resulting Julian date and seconds, and also that each rewritten format mask keeps its old numeric value.